DefaultValueProvider and many sibling zero-argument actions implement the project's own Callback0 interface. Kotlin and Compose code expects the standard zero-argument function type, so these objects cannot be passed straight to it. They should implement the standard type, so they can be handed to Compose and Kotlin callers without wrapping.

Right now DefaultValueProvider implements app.privacy.callback.Callback0. Its contract, going by the doc comment, is that each invoke builds a fresh state object picked by kind. The trouble is the interface, not that behaviour. Compose and Kotlin APIs take kotlin.jvm.functions.Function0, so a Callback0 needs an adapter at every call site, or a cast that fails. Wrapping each use would be an option, but the simplest fix is to switch the implemented interface. Both have a single no-argument invoke, so probably only the import and the implements clause need to change here.

This can't be done one class at a time. Anything that casts to Callback0 or stores it as a field type, like DateChangeReceiver's clock cast or BranchAction's whenMatch and otherwise fields, has to move too. Otherwise a mixed set throws ClassCastException. The rest of the project still needs a search for leftover Callback0 references. A test should check that a DefaultValueProvider is a Function0 and that two invokes with the same kind return distinct objects.